The help screen's video layout still sizes itself through the old layout helper, and starts its download through a task runner obtained from the service locator's instance. Both of these are being retired in favour of the shared view utilities and the app's executor. Move the help screen onto these so it keeps working as they go away. Also, a failed download should show the user an error dialog over the screen, so it no longer goes unreported.

Today resizeVideoLayout pulls the padding and screen size from LayoutUtils. The container height is sizes[1] minus padding on both sides, and the width keeps the video_frame drawable's aspect ratio. onActionClick runs the downloader through ServiceLocator.getInstance().getTaskRunner(). ViewUtils now offers getScreenSize(Context) and getScreenPadding(), so I can drop the LayoutUtils import and call those directly with the app context I already pass in. The sizing arithmetic stays the same. One thing to check is whether getScreenPadding resolves to the same pixel value LayoutUtils gave, since a different value would change the frame size. PromoHelpActivity overrides resizeVideoLayout and is moving to ViewUtils too, so the two stay consistent.

For the download, I switch to ServiceLocator.getApp().getExecutor(), still passing the same downloader and listener. That way result delivery goes through the listener just as before. I also add a protected showError(Throwable) that builds a MessageDialog with the error_title string, the throwable's toString as the message and an OK button. It uses showIfActive, so a dialog never goes up on a finishing activity. It is protected so subclasses can override it. Whether the listener actually calls it on failure still needs a look. A test should check that the container height is the screen height minus twice the padding, and that the dialog appears only while the activity is active.